Plain Uri models loaded through UriModelLoaderFactory go through a local UriFetcher rather than Glide's own media-store file loading path. Content and file Uris should be fetched the way Glide's MediaStoreFileLoader fetches them, so behaviour stays consistent with the library. Leftover dead code in the video-frame branch should also go.

Right now, case 0 in UriModelLoaderFactory wraps the Uri in an ObjectKey and pairs it with a hand-built UriFetcher(0, context, url). That duplicates work Glide's MediaStoreFileLoader already does and may drift from it. I will keep the ObjectKey as the cache key and take the fetcher from new MediaStoreFileLoader(context).buildLoadData(url, width, height, options). I could keep patching UriFetcher, but delegating keeps one source of truth. The same reasoning applies elsewhere: TimeoutUrlLoader's TIMEOUT_MS should reference HttpGlideUrlLoader.TIMEOUT instead of a hand-copied Option.

One risk is that buildLoadData could return null for some Uri. If it does, dereferencing .fetcher would throw, so I still need to check its contract. In case 1 the unused targetFetcherResult3 = TaggedDelegate.instance local does nothing, so it goes. The frame check stays as it is: only exactly -1 yields the video thumb fetcher. A test should confirm that case 0 returns an ObjectKey wrapping the Uri and a fetcher matching MediaStoreFileLoader's.